The sticker dialog's flag and festival tabs are handled by click listeners called ModeFiveClickListener and ModeElevenClickListener, names that say nothing about which sticker set each one loads. That makes the wiring easy to get wrong when it is edited. Give each listener a name that says what it shows, with no change to what users see.

When the sticker dialog opens, flagButton gets a ModeFiveClickListener and festivalButton gets a ModeElevenClickListener. Each one points owner.stickerAdapter.mode at a shared static list in AssetLists and calls notifyDataSetChanged. ModeFive uses photoCollageFlagStickers and ModeEleven uses photoCollageFestivalStickers, so the behaviour is right today. The names are the problem: you have to open each class to learn which button it belongs to. I'll rename both after the sticker set they load, and update the imports and the two setOnClickListener calls in PhotoCollageActivity to match.

The renames are done as file moves, and ModeEleven's file is the one that takes the flag name. So the list reference inside each body has to swap too, or the flag button would end up showing festival stickers. I need to check that each new name points at its own AssetLists field. Any other use of the old class names in the project still needs a search, since those would stop compiling. A test should click each button and check that adapter.mode is the same object as the matching static list (not a copy) and that the adapter was notified.